The real-name authentication screen no longer builds against the shared helpers. The alert helper now takes its confirm callback and button label under different parameter names. The preferences object now exposes the user token as a property, not through getter and setter methods. The success and failure dialogs and the back-press logout path must keep working as they do now.

RealAuthActivity shows a result alert in two cases. On success it shows "认证成功" with the button "确定" and closes the screen. When the error code is 2600201 or higher it shows the error message and, in entry mode 0, clears the name and ID fields. Both alerts pass rightCallback and confirmText to showActivityAlert. The helper now names these rightAction and rightText, so I rename only the arguments. The callbacks, the empty leftText and cancelable = false stay as they are. On back press in entry mode 1 the screen calls AppPreferences.setUserToken(""). That call becomes a plain property assignment, userToken = "", which matches how the splash code reads the token now.

The behaviour should not change. An empty token should still send the splash check to the login route. It is worth confirming that the property writes the token synchronously, as the old setter probably did, because finishAllActivities and the navigation to "/Login/Login" run right after it. A test should pin that a cleared token reads back as empty, and that dismissing each dialog still triggers finish or the field reset.